TitleBlock still subscribes to list title and subtitle updates through the old store interface: it calls `observe(...)` and then an unclearly named `.d(...)`. Related blocks are moving to the hub's data API. TitleBlock should receive "update_list_title" and "update_list_sub_title" through that same API, so that title updates keep arriving and the code reads consistently.

Right now TitleBlock gets its two string streams from `tendonHub.getStore().observe(key, String.class)`. It attaches each `Action1<String>` with a method named `d`, and that name says nothing about what it does. The other blocks that change along with this one, TopBarBlock, FilterPanel, HotSaleBlock and the empty view, are all moving to `getDataHub().getObservable(key, type).subscribe(action)`. TitleBlock should follow the same pattern. If it keeps using `getStore()` alone, it is probably left on an interface the hub is retiring. That could also mean it listens to a different data source from the code that publishes these titles.

I keep the two keys, the `String.class` type and the callback bodies exactly as they are. Only the way the stream is obtained and subscribed changes. I still need to check whether the value returned by `subscribe` should be kept for unsubscribing, because the current code throws that result away, and I am not changing that here. I also need to confirm that the publishers of "update_list_title" and "update_list_sub_title" write into the same data hub. A test should publish each key and assert that the title view and the subtitle view update.